The coroutine-heavy classes, the widget picker loader among them, reach Kotlin's standard coroutine and collection types through a layer of project-local names: aliases for the two-argument function type, the coroutine scope, the pair type and the main dispatcher; a holder object for the suspend marker; and a utility object wrapping sortedWith. This indirection makes the code harder to read and review than plain Kotlin. It also hides real types: the picker's app groups are untyped pairs. The code should use the standard kotlin and kotlinx types directly, with unchanged behaviour, and the redundant local names should go away.

Today WidgetPickerLoader implements TwoArgFunction and casts its invoke argument to LaunchScope. It returns UnitValue.INSTANCE as its normal outcome and compares against SuspendMarker.COROUTINE_SUSPENDED. It builds its awaiter from CoroutineHelpers.intercepted(this). It collects app groups as ValuePair, sorts them through CollectionUtils.sortedWith, and falls back to EmptyItems.INSTANCE when listing fails. Each of these is a thin alias or a one-line forwarder to something Kotlin already provides. TwoArgFunction is (Any?, Any?) -> Any?, LaunchScope is CoroutineScope, ValuePair is Pair<Any?, Any?>, and SuspendMarker only re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The same pattern repeats in SuspendBlock, WorkerCoroutine, ContextBlock and RefreshTask, so I want to clear it out across all of them rather than leave a half-migrated set of aliases.

In the loader I use the standard forms directly. The class implements the function type (Any?, Any?) -> Any?. The marker comes from COROUTINE_SUSPENDED, the outcome is Unit, the scope cast is CoroutineScope, and the awaiter is built with the intercepted() extension on this continuation. The sorting calls become extension sortedWith, and the failure fallback becomes emptyList. I could instead keep the aliases and only tidy their names, but they add nothing over the real types and force every reader to look them up. Deleting them is the point.

The pairs are where I can gain something beyond renaming. Each group is really a String label and a sorted List<AppWidgetProviderInfo>, so I type the list and the loop variable that way. The try block yields that typed list, and the catch yields an empty list, so the flattening loop still treats elements loosely and casts each to Pair<*, *> before reading first as String and second as a List. That keeps the header-then-providers layout exactly as now. I still need to confirm that AppComparator(10) accepts the typed pair. It was written against ValuePair, so its declared element type may need a look. I also need to confirm that WidgetLabelComparator fits the providers list's element type.

There is also a dead local. The loader reads DispatcherHolder.DEFAULT into defaultDispatcher and never uses it, while the main dispatcher comes from MainDispatcherHolder.MAIN. I drop the unused default and take Dispatchers.Main as a MainCoroutineDispatcher. The withContext hand-off to the fragment stays on main, and the suspend marker is still passed back when that switch suspends. The invoke path for kind 5, which treats the value as a Boolean, is untouched apart from using Unit.

Other files then need the same treatment. The typealias file loses BaseContinuation, LaunchScope, TwoArgFunction, ValuePair, ValueCollector, BackgroundDispatcher, MainDispatcher and CancellableFuture, and keeps Continuation. The SuspendMarker and CollectionUtils objects are deleted. WorkerCoroutine switches to java.util.concurrent.Future<*> and drops the unit local. SuspendBlock passes Dispatchers.Main to withContext. The remaining users of the removed names need a project-wide search, ValueCollector and BackgroundDispatcher especially, because any leftover reference breaks the build. CoroutineHelpers.throwOnFailure is still used by ContextBlock, so that helper stays.

Behaviour should not move, and a test should pin that down. Given providers from several packages, the picker list should have one header per app, ordered by AppComparator(10), and each app's providers ordered by label. A package whose ApplicationInfo or label cannot be read should be dropped while the others are still listed. A failure of the whole listing should yield an empty display list rather than an exception. A loader that suspends on the job awaiter should still resume and deliver, and cancelling it should still dispose the completion handle.